After logging out, the message centre can still list the previous account's rich messages. Logout already clears the stored messages, but the messages held in memory for the running session remain. Logout should leave the message centre empty until new messages arrive, so the next account never sees the old ones.

ReportSender keeps this session's rich messages in the static richMsgGroups, one [DetailInfo, ArrayList<ItemInfo>] pair per message, and saves them through RichMsgDao. The logout path in CzUtil calls RichMsgDao.clearMessages(context), which clears the database, but nothing empties richMsgGroups. The in-memory list therefore outlives the account, and the message centre probably reads from it. That would explain why stale entries show up after logout.

I'll give ReportSender a clearing method that empties richMsgGroups and then calls RichMsgDao.clearMessages. The list and the store are then cleared together by the class that owns both. CzUtil's logout calls that method inside the try block of its existing SQLiteException catch. Clearing the list before touching the database keeps memory correct even if the database call throws. In a separate fix, CzUserDataActivity registers itself with CzApplication, so the logout flow probably finishes it too; that still needs checking.

The test should run the real path. It opens the Me tab so messages arrive from the backend, logs out from user data, opens the centre via link "4002", and checks for an empty list, a visible empty view and an empty database.